The live comment list in LiveContentFragment paginates badly. If you pull to refresh after reaching the last page, you still can't scroll past page one, because the list keeps treating it as the end. A failed "load more" request skips that page on the next scroll. Responses that arrive late can be handled as if they were a different page. Refresh should restore normal paging, and a failed page should be retried.

Right now onRefresh resets pageno to 1 but never touches pagecount. A short page (fewer than 10 items, or a null list) sets pagecount to the current page, and that limit survives the refresh. Probably onLastItemVisible compares pageno < pagecount, as in the sibling fragments, which would stop paging for good even after fresh data arrives. Two other problems come from the fields themselves. The success callback reads the field pageno at the moment the response arrives, not at request time. So if a refresh resets pageno while a page-3 request is still in flight, that response is taken as page 1 and replaces the list. Also, onFailure leaves pageno raised, so the next scroll asks for the page after the one that failed.

My fix is to reset pagecount to Integer.MAX_VALUE on refresh. Inside loadLive I capture pageno into a local final page, which the callback then uses both for the last-page check and for the page-1 replace-or-append decision. On failure I step pageno back, but only when it is above 1, so it can't drop to zero. I'm choosing a captured local over extra state flags because it is the smallest way to pin each response to its own request. The same pattern applies to the other paged lists, Mall, MyVoice and MySubscribe among them. A test should check three things: refresh after a short page allows paging again, a failed page 2 is requested again, and a late response for a page after the first appends instead of replacing.